Call sites that run the bus lookup tasks cast whatever `get()` returns. Examples are the `InnerImExportType` lookup and the raw `(Collection)` cast on the inner import/export detail list. These casts give unchecked warnings and let a wrong element type through until the list is read later. I want these results to come back already typed, so the compiler checks them and the casts and `java.util.Collection` imports can go.

In this adapter, the voucher-number lookup casts the result of `InnerImExportTypeBus.getItemByKey().execute("1").get()` to `InnerImExportType`. The detail list is filled by `addAll` with a raw `Collection` cast around `getListArrByInnerImExportID().execute(...).get()`. Both casts exist only because the task's result type is too loose for the caller. The raw cast is worse than the plain one. It turns off element checking, so a list of the wrong objects would only fail later, when `InnerImExportDetail` items are read for the total. The same pattern repeats across many files: `ActivityTable`, the import dialog adapter, the printer, product, sysmenu and object dialogs.

I would rather fix the result type once in each bus task than add `@SuppressWarnings` at every caller. I still need to confirm that each task involved declares its concrete result type. If one does not, removing its cast will not compile. Nothing else here should change. `get()` still blocks, both `catch` blocks stay, and the list is still created fresh on each call. A test should check two things: the row text still reads as the type name, a dash and the number, and the total still sums the fetched details. The build should also no longer report unchecked-cast warnings for these calls.